The login manager's listener API is hard to work with. Anything that wants to hear about login expiry, session refresh or session reset has to implement a callback type whose name and package say nothing about login state. Session reset also still goes through the old request-checking helper to reload token config, report the agreement version and fetch user config, while the rest of the app is moving that work to the app config service. I want a clearly named login-state listener contract, and I want resets to use the current config service. Listener behaviour must not change.

Right now LoginManager2 keeps a list of WeakReference<ApiGetStringValue>, and the type is imported from a package named TAG_LF_LEARN. It is unclear why either name was chosen. Nothing in the name suggests it carries onLoginExpired, onRefresh and onReset, yet those are the only three calls the manager makes on it. The same type appears in the field declaration, in the loops that dispatch to listeners (expiry from two places, refresh in notifyRefresh, reset in resetSession), and in the signatures of addListener and removeListener. resetSession also calls CheckRequest.getInstance() three times: requestTokenConfig, reportAgreementVersion and fetchUserConfig.

My plan is to give the callback a proper name in this module, LoginStateListener, with the same three methods, and switch every use in this class to it. I prefer a plain rename to wrapping or adapting the old type. The only behaviour the manager depends on is those three callbacks, so an adapter would add indirection without any benefit. I am also dropping the stray import. For the config calls, I am moving the three reset-time calls onto AppConfigManager.getInstance(). Other services are already going there, for example the edog config service now builds its URL from AppConfigManager's host. Keeping CheckRequest alive only for this path would leave two owners of the same config work.

The listener mechanics do not change. addListener still skips a listener that equals a live referent already in the list. removeListener still walks the list with an Iterator and removes matching references. The dispatch loops still skip references whose referent has been collected. Everything else in resetSession stays as it is: it clears loginExpired and accountRemoved before notifying, and it reads the token afterwards. I still need to confirm that AppConfigManager provides requestTokenConfig, reportAgreementVersion and fetchUserConfig with the same meaning as the CheckRequest versions. I also need to check that calling them at this point has no ordering assumptions that CheckRequest used to satisfy.

Other code has to move as well. Every class that currently implements ApiGetStringValue in order to register with LoginManager2 must implement LoginStateListener instead, or it will no longer compile against addListener and removeListener. Any remaining callers of CheckRequest need a look, so that once they are migrated it can probably be removed. The new interface has to live somewhere this class can import without a cycle.

A test should register a listener and check the following. resetSession calls onReset exactly once and clears both flags. notifyRefresh calls onRefresh. The expiry paths call onLoginExpired. Adding the same listener twice still results in a single notification. After removeListener, the listener receives nothing. A separate test should verify that resetSession triggers the three config requests on AppConfigManager.